A BlankEditor that serves as both renderer and editor returns the wrong value when a cell is edited. Instead of the edited cell's own value, it returns whatever row was painted last. Committing an edit can then copy another row's value into the cell. The edited cell should keep its own value, with typed text still ignored.

Right now BlankEditor stores the value in its field o inside the renderer method, and getCellEditorValue hands back o. The table paints rows constantly. So when one instance is registered as both renderer and editor, o holds the value of the cell drawn most recently, and stopping an edit writes that stale value into the edited cell. The real intent is that typed text is ignored and the cell ends up unchanged. The fix is to capture the value where the edit starts. I will override getTableCellEditorComponent, set o there, and delegate to super. The renderer will stop touching o. I don't want to read the value back from the table in getCellEditorValue, because capturing it when the edit begins is simpler and doesn't depend on row indices staying valid.

For the test, the BlankEditor setup should register the instance with setDefaultEditor as well as setDefaultRenderer, so that one shared object plays both roles. Then the test renders row 1 of that column, which has a different value, types "typed" into row 0, and checks that row 0 keeps its own value "x". Under the current code that check fails, because o would hold row 1's value.